TokenProxy still logs its automatic access-token refresh through the old core utils Logger. The rest of the SDK now logs through the shared analytics upload Logger. This file should use the same logger, so token-refresh messages land in the same place as everything else.

TokenProxy's invocation handler refreshes the access token when the cached user matches the request's uid, or when no uid is given. Before refreshing, it logs an info line tagged "KiiCloudHttpEngineProxy" through com.brivelor.cloud.core.utils.Logger and its info method. The neighbouring classes, DefaultHttpRequester, UserFields and KiiGroup, are switching to com.brivelor.cloud.analytics.upload.Logger, whose methods are named logInfo, logDebug, logError and logWarn. If I leave this class behind, logging stays split between two loggers, and it may break if the old class goes away.

I only swap the import and rename the single call to logInfo. The tag and message stay the same. The refresh logic, the uid check and setAuthorizationHeader do not change. The exception imports here already use core.exception.app, so they need nothing. Other call sites across the project probably need the same rename. A compile of the module is the main check. A test could confirm that an expired-token call still refreshes and retries with the new header.